The activity that shows the user's gold coin balance works, but its code is hard to read. Names like `result1`, `data`, `mString` and `myMessagePagerAdapter` are vague or misleading. The adapter name looks copied from a messages screen, and `data` actually holds a points count. The two network calls also keep a temporary variable whose only job is to be returned. I want the class tidied so the names say what the values are, with no change at all to what users see or to the requests made. That makes later work on this screen less error-prone.

The activity makes two asynchronous calls through `DCTaskMonitorCallBack`: one to "/account/My/getVirtualMoney" and one to "/account/My/memberDetail". In each, `call()` puts the synchronous `HttpUtils` response into a local `mString` and then returns it, inside a try block that wraps any Throwable in an Exception. In each `handleDone`, the result is cast to a String called `result1`, printed, and parsed on the UI thread. The first callback reads `points` from the `data` object into an int named `data` and writes it to `tv_show_jinbi`. The second parses `data` into `NewUserInfo` through the fully qualified `com.alibaba.fastjson.JSON`, reads `newbie_task`, and then builds a `GoldCoinAdapter` held in a field called `myMessagePagerAdapter`.

Nothing here is broken. The problem is that the names mislead. `myMessagePagerAdapter` suggests a message pager, but it holds the gold-coin adapter, so I'll call it `pagerAdapter`. `result1` is the raw server reply, so `response` fits better. The int called `data` shadows the idea of the JSON `data` object even though it is really the points value, so it becomes `points`. In both `call()` methods I'll return the `HttpUtils` chain directly. The try/catch stays, so exceptions are still wrapped exactly as before.

I considered a bigger cleanup, such as pulling the two near-identical callback setups into one helper, or moving JSON parsing off the UI thread. I'm leaving those out. They would change structure and timing, which this task explicitly avoids, and the two callbacks differ in how they handle success. A pure rename keeps review trivial.

There are a few things to check. `pagerAdapter` is a field, so I need to search the rest of the class for any other use of `myMessagePagerAdapter`, because every reference must be renamed. Replacing the fully qualified fastjson call with plain `JSON.parseObject` only compiles if `com.alibaba.fastjson.JSON` is imported in this file, and only behaves the same if no other class named `JSON` is imported. I still need to look at the import block and add the fastjson import if it is missing. The new local `response` shadows nothing in the anonymous `Runnable`, but I should confirm the class has no field named `response` or `points` that these locals would now hide. Since `response` is captured by the inner `Runnable`, it must stay effectively final. It does, because it is assigned once.

Behaviour should be identical, so any test should pin that down. On a "000" result from getVirtualMoney, `tv_show_jinbi` shows the `points` value, or -1 if it is absent. On a "000" result from memberDetail, `newbie_task` is read, the view pager gets a `GoldCoinAdapter` with an offscreen limit of 2, and the page listener is attached. A non-"000" result should still log the message. A thrown network error should still reach the callback as a wrapped Exception. A build plus a quick manual pass over the screen should be enough.